The detail screen's items consumer does not build. Its constructor sets the owner field before the superclass constructor call, and it calls the adapter under an outdated method name. It should compile and still replace the adapter's whole list, with the flag true, on every emission.

Today `ItemsConsumer` assigns `this.owner` ahead of `super(2, d)`. Java rejects any statement before the super call, so the class cannot compile. The fix is to call `super(2, d)` first and assign `owner` right after. Nothing reads `owner` until `invokeSuspend` runs, so the order does not change behaviour. The superclass constructor probably never touches subclass state, but that is worth a quick check. `invokeSuspend` then calls `updateItems((List)this.items, true)` on `owner.adapter`. I switch it to the adapter's `setItems` with the same arguments and the same `true` flag, so every emission still swaps in the full list.

The same two problems exist in `ItemsPersister`, and the outdated call name in `ListUpdateCollector`. Those go through `DebugChannelLogoAdapter`, so I fix them together and keep the call name the same across all consumers. I still need to search for any other remaining `updateItems` callers. A test should check that after an emission the adapter holds exactly the emitted list, and that `owner` is set once construction finishes.